The device holder fragment no longer builds against the reworked shared modules. The view-model injection helper, the main-module singleton accessor, the BLE device model name constants, the oximeter service's measuring check, the scanner view model's bind-result setter and the alarm dialog builder have all changed shape. The device-selected listener now allows a null broadcast id. The fragment should compile again and behave exactly as before: the same device detection, page selection, old-data migration prompt, permission reminder and member-change guard. Nothing the user sees should change.

The fragment wires the device tabs together. In setup it injects its @VMScope view models before any lateinit field is read. It asks MainImpl whether old data exists, either to raise the migration dialog or to go on to the complete-info check. It scans the bound device list for known name prefixes to set hasBind. In onDeviceBind it records the scan result on scannerViewModel, adds it to the excluded types, and picks a page by advertised name prefix. A member change goes through only when OximeterServiceImpl is available and not measuring. Every one of these steps calls into other modules using forms those modules seem to have dropped.

The cause is the API reshaping around it, not a logic fault here. injectViewModel probably finds its target now, so passing this is redundant. MainImpl exposes instance as a property rather than getInstance(). The BLE names are now ksM610Name, ksM6120Name and ksM6200Name. isMeasuring is a function, not a property. currentBindScanResult is an assignable property instead of a setter method. The dialog builder is AlarmTextDialog.AlarmTextDialogBuilder. The listener change matters most for correctness: OnDeviceSelectedListener.onDeviceBind now takes deviceId as String?. That matches the fragment's existing override, sn: String?, and closes a type mismatch between the interface and its implementation.

I will follow each callee's new form rather than add shims such as a getInstance() wrapper on MainImpl or aliases for the old constant names. Shims would keep two spellings alive and hide which call sites still need moving. Since the other modules already changed, the fragment should simply speak their current API. I will leave OximeterServiceImpl.getInstance() and HomeImpl.getInstance() as they are, because nothing suggests they changed. Whether any other callers still use the old names still needs a look across the project.

The edge cases are about keeping behaviour identical. In onDeviceBind the prefix checks stay in the same order: M610, then M6120, then M6200, then ks68. If one name is a prefix of another, the first match still wins as it does now. A name matching no prefix still leaves the current page alone. The hasBind scan keeps the same set of prefixes: ksLf, M610, M6120, ks68, ksp, vigour and M6200. The oximeter guard keeps its null check, so a missing service still refuses the change and shows the toast. injectViewModel must still run before activityIsCreate is set and before any @VMScope field is touched.

Beyond these call sites, the other implementers of OnDeviceSelectedListener probably need the same nullable deviceId. Any code that forwards sn onward should be checked for places that assumed it was non-null. The dialog chains keep the same setters (setMessage, setTitle, setPositiveText, setNegativeText, setCancelable), so only the builder's entry point moves.

A test should pin down the routing in onDeviceBind. Each renamed constant should land on the oximeter, wrist or oxygenerator page. An unknown name should not change the page, and the result should be stored in currentBindScanResult. A device list holding each prefix should set hasBind, and one holding none should not. When checkOldData returns true, the migration dialog should appear and hasAskForOldData should be set. A measuring oximeter, or a null service, should block setMemberInfo.